RealTimeStreamDetails cannot leave IntegrationServerID or TenantID out of a request, even though the schema marks both as optional. They are always sent, as 0 when unset. When they are missing from a reply, they read back as 0, so a caller cannot tell "absent" from a real zero. Callers that omit these IDs should send no elements at all and should read null back.

At present integrationServerID and tenantID are primitive int fields with @XmlElement. A primitive has no null, so the marshaller always writes the element. A fresh RealTimeStreamDetails therefore sends IntegrationServerID and TenantID as 0. On unmarshal, a missing element leaves the field at 0. The comments on these fields already admit that 0 and absent cannot be told apart. A server that builds a different stream URL when the IDs are missing never gets to see that case, because the client always supplies them. I could add a separate "isSet" flag or a nillable attribute. The simpler fix that matches the schema is to switch both fields, their getters and their setters to Integer. JAXB omits null elements and leaves the field null when the element is absent.

The change to the getter return type matters for callers. Any code that unboxes getIntegrationServerID() or getTenantID() into an int will throw a NullPointerException when the value is unset. Callers probably need a check for that, including the service-side code that picks the stream path. Setters that take an int literal still compile through autoboxing.

A test should build details with only fileType and streamID set. It should then assert that the service returns the path without tenant or server segments, "/streams/s-9.wav". The existing case with both IDs set must keep producing its tenant- and server-qualified URL.